After a complaint on a locked order succeeds, the "投诉成功" prompt should show only 留在这里 and 返回订单, each drawn fully inside the dialog on a phone-sized screen. The existing test checks only that these actions exist and that no 取消 appears. A prompt that clips or pushes an action off-screen would still pass, even though a user could not tap that action.

Right now lockedOrderComplaintCarriesTheUser opens the success dialog, reads its title and asserts that 取消 is absent. Then it taps tv_confirm. Finding a view by its text says nothing about where that view is drawn. In PromptLoginDialog, an action the caller leaves blank could still take room in the action row. The other actions would then be squeezed or pushed out of the window. The dialog now hides any blank action view until it holds words, and Views.shown now rejects taps on views of 0 px width or height, or views lying wholly outside the window. The complaint test should pin down the stronger rule for this particular prompt: both named actions must lie entirely inside the dialog.

For each of 留在这里 and 返回订单, I take the view from the dialog's decor view and get its location in the window. I assert a width above zero, non-negative coordinates, and right and bottom edges within the window's width and height. The failure message gives the position, the size and the window size, so a layout regression is easy to read. I check in the test itself rather than relying on the tap helper, because that helper only requires part of a view to be inside the window, and 留在这里 is never tapped here. I also extend the test's doc comment to describe this check.